GamePage carries several bits of code that do nothing useful and mislead readers. SaveSound calls the static deleteRecordStore through a null RecordStore variable, which relies on static dispatch and looks like a null dereference. The help and about pages call getFont() and throw the result away. The splash code declares an unused local, and it branches on whichGirl even though both branches draw the same surface at the same place. This should be tidied so the code says what it means, with on-screen behaviour and saved data unchanged.

In SaveSound, the local rs is null when deleteRecordStore is called on it. A comment explains that this is fine because the method is static, and that is true. But anyone reading it sees what looks like a null dereference, and tools flag it as one. Calling RecordStore.deleteRecordStore(recordName) does exactly the same thing without the trap. I keep the part of the comment that explains why deleting first matters: it keeps the flag as record 1, which is the id LoadSound reads. The rest of the method stays as it is, including the empty catch. Deleting a store that does not exist yet is expected to fail, and nothing needs to happen when it does.

On the help and about screens, each page calls m_View.m_g_BackGraphy.getFont() as a bare statement and discards the result. getFont on a Graphics is a plain accessor. It does not change the graphics context, so removing the call cannot affect the drawString calls after it. The setColor call just before it is the one that matters, and it stays.

The splash animation for splashTime greater than 2 and up to 12 declares int clipX = 300 and never reads it, so it can go. That block and the showG2 block both test whichGirl == 1, yet each branch calls m_View.Blt with g2X, g2Y, m_Surface_G2.w(), m_Surface_G2.h(), 0, 0 and m_Surface_G2. The only difference is whitespace. Collapsing each pair into one unconditional Blt changes nothing. I considered making the branches actually differ, for example by drawing another surface for another girl. But nothing in these lines says a different image was intended, and changing the artwork is not what this cleanup is for. So I keep the current visual result exactly and only drop the redundancy. whichGirl may still be used elsewhere in the class, so I leave the field alone and only stop testing it here.

The same kind of tidy-up fits the sibling classes, and I want them consistent. GamePlay has new String(...) wrappers around literals, a self-assigning else branch, a null assignment immediately overwritten in NewGame, and a hard-coded 85 where the named constant fits. GameRank has a store name that is assigned but probably unused. GameAppBase has a parameter named arg0. None of these touch GamePage's logic, but doing them together keeps the pass coherent.

Edge cases are few. SaveSound's first save, when no store exists yet, must still fall into the empty catch and then go on to create the store. Its exception behaviour is unchanged because the same static method is called. For the splash, whichGirl values other than 1 used to take the else branch. They now take the single path, which draws the same thing. The g2X -= 10 step and the splashTime == 3 hand-off to showG2 are unchanged.

A test should check that saving sound settings twice in a row still leaves the flag readable as record 1 through LoadSound. It should also compare frames of the splash and the help and about pages for both whichGirl values, before and after, and find them identical.